In StickerActivity, the field holding the background check for whether WhatsApp already has the pack is named favoriteCheckTask, though it has nothing to do with favorites. The misleading name confuses readers of the activity and its tests. It should be named for what it does, with no change in behavior.

StickerActivity holds a WhatsAppCheckTask in a public field named favoriteCheckTask. On resume it creates a new task and executes it with stickerPack. On pause it cancels the task if one exists and is not already cancelled. The favorites feature is handled elsewhere, through favoriteStore, so anyone reading "favorite" here probably expects it to touch favorites. I will rename the field to whatsAppCheckTask so it matches its type. I am not adding a comment or wrapping the task, because the type name already says what the task does.

The field is public, so other code reads it directly. StickerActivityTest waits on favoriteCheckTask.getStatus() reaching FINISHED, so that reference must be updated too. I still need to search the project for any other uses. In ActionClickListener I will also rename the local sId to favoriteCount, because it holds a count and not an id. The existing test that waits for the first check to finish still covers the behavior, and it should pass unchanged apart from the new field name.